The manage-calendars screen breaks when the phone has a calendar whose name or owner account is empty, which providers are allowed to return. Such a calendar should simply show up as blank rather than causing trouble, since users can't control what their calendar apps store. The test double for the phone's calendars should cover this case so it stays fixed.

ManageCalendarsFragment reads each calendar row with cursor.getString for account name, type, display name, owner account and access level, and passes the results straight into CalendarPhone. On Android a missing column value comes back as null, so a calendar with no display name or owner hands null into a constructor that probably expects non-null Kotlin strings, and listing fails. I plan to fall back to an empty string for each of those five columns right where they are read. That is simpler than making CalendarPhone's fields nullable, which would push null checks onto every place that uses them, such as the accountType comparison with "com.google" in the same loop. I apply the fallback to all five columns and not just the two I know to be empty, because any of them could be.

The PhoneCalendars test provider currently has three fully filled calendars. I change the third one, the read-only Google calendar, to carry null for calendar_displayName and ownerAccount. A test should check that managing calendars still lists all three and that the nameless one appears with blank text. Other tests that relied on the old "Holidays" name probably need a look.